In the email communication screen, the method that assembles the selected recipients names its de-duplication list `testUserArr`. That reads like leftover test scaffolding and hides what the list is for. It should be renamed to say plainly that it tracks employee IDs already added. Runtime behaviour must stay exactly the same.

In getEmailAddress, the loop walks opinionList. For each row that is checked in opinionAdapter.statusArray, it adds the row's EmployeeID to a local list and builds a CommunicateUpItemBean from the row, unless that ID is already there. The comment above the check already explains the rule: rows are de-duplicated by EmployeeID, and the first checked row for each employee wins. The list is the only thing that enforces this, yet its name, testUserArr, suggests temporary test data. Renaming it to employeeIds makes the condition read the same way the comment does.

This is a rename and nothing more. The contains check, the add, and the order of the checks all stay as they are. The list is local to the method, so only its declaration and the two uses in the condition and the add need updating, and no callers are affected. The stray `new EmployeeDb()` is odd, but I'm leaving it alone to keep the change minimal. A test should confirm that when two checked rows share an employee, only the first row's MsgId and application ID are sent.